In the reversed-requisition process, the code spells out `java.sql.Timestamp` in full and reads the status and action constants through the `requisition` instance. It works, but it reads poorly and static analysis flags the static-through-instance access. Please make it idiomatic and readable without changing what the process does.

Today `GLPA_ProcessReversedRqs` builds the `ahora` timestamp with the full `java.sql.Timestamp` name. When it resets the document it calls `requisition.setDocStatus(requisition.DOCSTATUS_Drafted)` and `requisition.setDocAction(requisition.DOCACTION_Prepare)`. Those are static constants reached through an instance. That compiles, but it suggests the value depends on the object, and linters warn about it. I'll reference them as `MRequisition.DOCSTATUS_Drafted` and `MRequisition.DOCACTION_Prepare`. The values are the same, so the draft/prepare reset keeps behaving as before. This is part of a wider readability pass; other processes are renaming vague locals at the same time.

For the timestamp, I'll use the simple name `Timestamp`. I still need to check the imports. If `java.sql.Timestamp` isn't already imported, I add it. I also have to confirm no other `Timestamp` type is imported, or the simple name becomes ambiguous or points to the wrong class. A test only needs to confirm the file compiles and that a reversed requisition still comes out Drafted, with action Prepare and the approved and processed flags cleared.